The cache-loading class for a game's resource groups refers to several core types under duplicate names. The archive base class, the packet buffer, the node deque and its linked node each have two parallel names that mean the same thing. Readers cannot tell whether these are distinct types, and code that passes values between classes written against different names does not line up. I want this class, and the code that shares these types with it, to use one name for each concept. Loading, version checks and queue lookups must behave exactly as they do today.

The class already extends one archive type while holding a field of a second archive type. Its file-loading paths all follow the same pattern. They walk `CacheHolder.pendingQueue` under its monitor, starting from `popPreviousStatic` and moving on with `advanceCursorStatic`, and cast each node to `CacheEntry` until a match or null turns up. When data arrives, it goes into a packet buffer. The code reads a version byte, accepts only versions from 5 through 7, reads a trailing int only when the version is at least 6, compares that int against the expected version, and finally hands the bytes to the static `applyFileData`. The types involved are spelled `Archive2`, `PacketBuffer3`, `CacheIndex` and `Node4`, but the neighbouring code spells the same roles `Archive`, `PacketBuffer4`, `NodeDeque` and `LinkedNode3`.

The problem is naming drift, not logic. The class has a field typed `Archive` and a superclass `Archive2`. Elsewhere `Utilities` already walks a grid cell with `LinkedNode3` as the node type. A single name per concept makes the class read as one hierarchy and lets signatures from other classes accept it without casts.

I will retarget every reference. The superclass becomes `Archive`, and the static `applyFileData` calls go through `Archive` as well. Buffers are built as `PacketBuffer4`, and its static `readIntBE` is called there. Queue locals become `NodeDeque`, and the node cursor becomes `LinkedNode3`. I could keep both names alive with thin subclasses or aliases, but that leaves readers guessing which one is real, and Java has no type alias anyway. So I will point every user at one type. This touches more files: `Utilities`, `ObjectDefinition3`, `VorbisDecoder2` and the queue-flushing code in `RootFinder` all use archive or buffer types and need the same treatment. `ObjectDefinition3` also reads the buffer's backing array as `data` now, so any other direct field access to the buffer needs checking.

Several points still need a look. `CacheHolder.pendingQueue` has to actually be declared as `NodeDeque`, or the assignments here will not compile. `Archive` must expose a static `applyFileData(GameContext-compatible, byte[], byte)` and also be the right parent for fields such as `requester`, `groupId`, `expectedVersion` and `expectedCrc`. If those live on the old base, I have to move them. `NodeDeque.popPreviousStatic` and `advanceCursorStatic` must return something assignable to `LinkedNode3`, and `CacheEntry` must extend it so the casts hold. `PacketBuffer4` must offer every reader used here, including `readUnsignedSmart`, `readIntBEPlain`, `readIntMixedAlt3`, `readIntMixedAlt2`, `readUnsignedByteRaw` and the static `readIntBE`, with identical byte semantics.

Edge cases are mostly about preserving behaviour through the renames. The null-entry exit from the queue walk must still leave `data` unset so the request path falls through as before. Versions below 6 still compare against the local `zero` rather than reading a trailing int. Versions outside 5–7 still go to `Checks.failWithValues` on the paths that have that branch. The multiplier constants on ids and versions stay exactly as they are. I am not touching them, because any change there alters the compared values.

For tests, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, I would feed a group through the loader with a version-5 payload and a version-6 or version-7 payload carrying a matching trailing int, and confirm `applyFileData` runs and the load finishes. A mismatched trailing int should trigger the re-request instead. I would also seed the pending queue with a matching `CacheEntry` and confirm its data is picked up without a new request.